In the thank-you dialog built in the Premium class, the local variable for the subtitle view is misspelled as "subTtitle". It should be spelled correctly so the code reads cleanly and matches the view ID and the neighbouring names. The dialog's behaviour must not change.

The thank-you dialog code looks up an AppCompatTextView by R.id.subTitle and stores it in a local named subTtitle. It then calls setSelected(true) on it and sets the text "Semoga Kamu Menyukainya ☺". The doubled "T" is only a typo. It doesn't affect behaviour, but it is the one text view name here that doesn't match its view ID, and it invites more misspellings if the variable is ever used again.

The fix is a plain rename to subTitle, applied to the declaration and to each use in this block. I keep the lookup, the selection call and the text exactly as they are. The variable is a method-local, so nothing outside this method can refer to it, and no other file needs updating. I should still check that no other local in the same method is already called subTitle, which would cause a clash. There is no behaviour to test. The check is that the file compiles and that the dialog still shows its title and subtitle as before.